The image picker's edit action still depends on the old in-house image loader and reaches into its memory cache to drop an edited file's thumbnails. The thumbnail list is moving to the shared image library, so that purge no longer touches the cache the list actually reads from. After a user edits an image, the list can keep showing the old picture. Editing an image should always make its thumbnail reload from disk, and the picker should stop depending on the retired loader.

When action is not 0, `ItemClickListener` builds the edit target inside the private directory named on the source holder and launches `ImageEditActivity` through `pickFileLauncher`. It then takes the `ImageLoader` singleton, reaches through `MemoryCache` to its `LruCache`, and walks a snapshot of the keys. It removes every key that starts with the file's URI string and is followed directly by a '\n', which are the size-suffixed variants. This depends on the old loader's key format. It also never removes a key that equals the URI exactly, though that only matters if such keys exist.

The adapter that draws these thumbnails now loads them through `Picasso.get()` with `load(uri)` and a placeholder. So the old cache is no longer the one in use, and clearing it does nothing. The clean replacement is `Picasso.get().invalidate(uri)`, which drops every cached variant for that URI without me having to know how Picasso builds its keys. I don't want to copy the old snapshot-and-prefix loop onto Picasso's internal cache, because that format isn't a public contract. What matters is that the listener and the adapter share the same singleton, which `Picasso.get()` gives both. I'll keep the null check on the URI. I'll also keep the current timing: the purge still runs right after the editor launches, not when it returns.

The holder field that names the edit directory is now `propertyName`, matching how `FileAdapter` reads it, so the `getDir` call here has to use it too. The old imports go away: `ImageCache`, `ImageLoader`, `MemoryCache`, `LruCache` and `Set`. A test should edit an image and check that its thumbnail is fetched again rather than served from memory. It should also check that the edited copy lands in the directory named by `propertyName`, under the original file name.